The Convert to PDF tool (under "More") has no check for a document that disappears after the user picks it but before the export runs. That case should end the same way as an unreadable file: the failure notice appears and the loading state clears, so the screen is never left spinning. A test should pin this down next to the existing failure case.

The test class already covers three things for a Word document run through the tool. The offline export fails over to the cloud client. A successful PDF lands in Converted/PdfFiles under the document's name. A file neither path can read ends in FailConvertFragment, with nothing saved and `loading` false. What it does not cover is a file that vanishes between selection and export. The picker only lists files that exist, so the realistic race is a deletion after `ToolsPath.pick` and before `ToolsPath.runChosen`. I still need to check that both the offline and the cloud paths report a missing file as a failure rather than throwing somewhere that leaves `loading` set. I also update the class comment to name the new case.

The test publishes the cloud key first, so the failure comes from the missing file and not from an unavailable cloud client. It writes `gone.docx`, then opens the tool from home via "More" and clicks "Convert to PDF". It picks the file, asserts that `delete()` succeeds, and runs the chosen action. It waits with `StartPath.idleUntil` for a FailConvertFragment, then asserts that `tool.getViewModel().loading` is false. Alongside this, ToolFileActivity's cleanup on destroy is narrowed to its own output, and MergeToolTest covers that separately.